When the XSLT step of the conversion fails with a parser-configuration, SAX, transformer or transformer-factory error, the method only prints the error and then keeps going. It parses whatever partial or empty output was produced, which causes confusing follow-on failures or bogus results. The same happens when the second DOM parse fails. The conversion should stop cleanly and give back an empty string whenever either stage fails. Separately, the "after XSLT" and "after DOM" timing lines print negative elapsed times, and they should print positive durations.

Right now each catch around the transform (ParserConfigurationException, SAXException, TransformerException, TransformerFactoryConfigurationError) prints a message and a stack trace and then falls through. The comment even says so: errors are only printed, and whatever reached `out`, possibly nothing, is parsed next. The method then reads the StringWriter buffer, runs a DOMParser over it and carries on. The second try block has the same problem. If its parse throws, for example the IOException branch, control reaches the timing code and beyond with `xmldoc` holding either a stale value or nothing useful.

I'll return "" from each transform catch, since an empty string is already what the method hands back as a string, and I'll update the comment to match. For the DOM stage, adding a return to every catch would work. I prefer to set `xmldoc = null` before the try and check for null right after it. That way any failure path inside the try gets covered, including catches I'm not touching, and it also guards against the parser yielding no document. Resetting to null first matters because `xmldoc` probably still holds the document from the earlier stage, so a null check alone would otherwise pass after a failed parse. Nulling it before the second parse also releases the earlier tree, which fits the `System.gc()` call just above. I still need to confirm nothing between the reset and the parse reads `xmldoc`.

The timing prints compute `start - end`, which is always zero or negative, so I'll swap both to `end - start`.

A test should feed malformed input or a broken stylesheet and expect "" with no exception. It should also check that valid input still converts unchanged.